When a song is already playing and I pick another one from the music list, the list closes and the song name on the page changes. The newly picked song does not actually start, though. Picking a song should always start it from the beginning, whether or not something was already playing, so the list works as users expect.

In MusicFragment, when a song comes back from the list, the fragment sets mCurrentMusic, calls updateUI(), and then starts playback with tBtn_paly.setChecked(true). Playback only really starts through the toggle's listener. If the toggle is already checked because a song is playing, setting it to checked again fires no listener, so startPlay() never runs for the new song. My fix is to check the toggle's state first. If it is already on, I reset mMediaUtil and call startPlay() directly. If it is off, I keep the current setChecked(true) path. I could instead toggle it off and back on, but that would probably run the pause logic in between for no reason, so I prefer the direct call.

In the list test, the existing single-pick test passes only because nothing was playing beforehand. I'll rewrite it to pick song two and then song one in a loop. After each pick it should assert that the list finishes, that the page shows "title - artist", and that the player's file is the picked song, so the second pick covers the already-playing case.